AlbumInfo is marked Serializable, but its nested types are not. Serializing an AlbumInfo that holds data, for example passing it through an Intent or Bundle or writing it to a stream, fails at runtime. The whole object graph should serialize cleanly.

AlbumInfo already implements Serializable, but its nested static classes DataEntity, LogoInfoEntity, DirectorsEntity and ActorsEntity do not. Java serialization walks every non-transient field. As soon as an AlbumInfo holds a DataEntity, or a DataEntity holds logo, director or actor entries, writing the object throws NotSerializableException. The marker on the outer class alone gives no real guarantee.

The fix is to make each of these nested classes implement Serializable. I am not marking the fields transient, because callers clearly need the data to survive. I am not switching to Parcelable either, since that would mean rewriting every class and its callers. The nested types look like plain data holders, so the marker interface is enough. I still need to check that none of them has a field of some other non-serializable type, and I may add a serialVersionUID later. A test should round-trip a fully populated AlbumInfo through ObjectOutputStream and ObjectInputStream and check that the nested director, actor and logo fields come back intact.